The account test helpers cannot drive the mall. The mall's loading picture spins without end, and in the tests every frame is drawn at one frozen instant, so opening the mall never settles. Screens are also not laid out or focused the way Android does it. A screen that the app starts on another thread after the server answers is not reliably picked up either. The helpers should start screens as Android would, let time pass as frames are drawn, and catch screens started late, so that tests can browse, search, order and cancel in the mall.

Today the helpers hand screen handling to AppFlow. nextIntent returns AppFlow.nextIntent(), next() returns AppFlow.follow() and asserts it is not null, and home() and personalCentre() start their first screen through AppFlow.launch. I don't know how AppFlow creates or drives activities, so before I drop its import I need to check whether other tests still use it. What I do know is that the mall tests need things these helpers don't yet give me: animations that stop ticking, a first frame that gets drawn, window focus, and screens started from a server callback.

The endless loading animation is the root problem. If the Choreographer keeps posting frames at the current instant, idling the main looper never finishes. So server(), which every test calls first in setup, should call ShadowChoreographer.setPaused(true). Frames then come only as the clock advances. Putting it there means no test can forget it, and I'll note the reason in a comment so nobody removes it.

For starting a screen I want one helper that builds the activity with Robolectric.buildActivity and setup(), lets the looper idle for a short while (50 ms) so the paused choreographer draws a first frame, and then grants window focus. Some screens, probably the launcher, finish themselves during creation. Focusing a finishing activity makes no sense, so I skip windowFocusChanged when isFinishing() is true. home() and personalCentre() switch to this helper, and the mall tests can call it directly.

For next(), I read the intent from the shadow application's getNextStartedActivity instead of asking AppFlow. Because a screen may be started after a server reply on another thread, I poll with the existing until() helper until an intent appears, then launch the class named in its component. Class.forName can throw ClassNotFoundException, which I wrap in an IllegalStateException, and the cast to an Activity class needs an unchecked suppression. I keep assertNotNull after the wait as a plain message for the case where no screen arrives. Whether until() gives up by itself, or the assertion is what reports the failure, still needs a look.

The test to pin this down is a mall flow. Open the mall, wait until the product grid has its four items, and check that the loading view ends up GONE, which proves the animation no longer hangs the run. Then search, follow the search result into a product page reached through next(), and run an order and its cancellation, whose screens appear only after the server answers. The existing personal-centre tests should still pass with the new launch path.